When a live game room's arena (PK) produces a result, the result text is stored but never shown to anyone in the room. The result should appear over the room as soon as it arrives, so players and viewers actually see who won.

Right now LivePkCtrl.setPkResult only keeps the PkInfo and its text in fields. Nothing tells the room screen that a result arrived, so the presenter never reacts. Pattern changes already go through the event bus as RoomEvents.LivePkPatternChanged, so a result should follow the same route: post an event from setPkResult, define a plain event class in RoomEvents next to the others, and have RoomLiveGamePresenter subscribe on the main thread and call view?.showGamePkResultAnim(). I'll keep the event empty, because the view can read the text from LivePkCtrl, which stays the single holder of the result. I'm not having the view poll the controller or pass a callback into it, because that would break the event-driven pattern the class already uses.

I need to check that showGamePkResultAnim reads the stored text, so the fields have to be set before the post. The test should set a result while the arena is closed, idle the main looper, and check that the last child of the root view is a TextView with that text. That shows a result displays whatever the pattern is.